The camera screen crashes on first launch when the user has not yet granted camera permission. The preview surface is created right away and tries to open the camera before the permission dialog is answered. Tapping the shutter button before a camera exists also crashes. The camera is never released when the surface goes away. The preview should start once permission is granted, with no restart needed, and the camera should be freed cleanly.

Right now the SurfaceHolder.Callback in onCreate calls Camera.open() inside surfaceCreated with no check. On a device that needs runtime permission, the surface usually exists before the request result comes back, so open fails and the activity dies. surfaceDestroyed does nothing, so the camera stays held after the surface is torn down. The take button calls camera.autoFocus(afcb) without checking, which throws while camera is still null. onRequestPermissionsResult loops over the results but does nothing when a permission is granted. The fix is to have surfaceCreated remember that the surface is ready and return early if CAMERA is not granted. When the grant arrives, surfaceCreated runs again on the same holder.

I keep a reference to the callback so the permission handler can reuse the same setup code: parameters, rotation and preview start. Copying that setup would let the two paths drift apart. The surfaceReady flag covers the case where the grant arrives after the surface is gone, and checking camera == null stops a second open if several granted entries come back. surfaceDestroyed clears the flag, then stops, releases and nulls the camera. The shutter tap becomes a no-op without a camera. checkSelfPermission needs API 23, so the minimum SDK probably needs a look. A test should cover denying, then granting, then seeing the preview start. It should also check that tapping before the grant does not crash and that leaving the screen frees the camera.